Several callers ask an ApplianceCategory for its id, name and type through getId(), getName() and getType(), all as ints, but the class has no such members today, so those callers do not build. Each of these values needs to be a real field on the message. It has to survive a protobuf round trip: written out, counted in the serialized size, and read back on parse. Existing fields and their numbers must stay compatible. Sibling message classes have the same gap, so the fix should follow one consistent pattern across them.

ApplianceCategory is a nano-protobuf message. Its writeTo emits the known fields, gated on hasBits, then calls super.writeTo. computeSerializedSize has to mirror that byte for byte. mergeFrom loops over readTag and switches on tags 8, 18, 26 and 50, with 0 ending the input. None of this knows about an id, a name or a type, yet callers expect those three as ints with plain getters.

I want to change the existing field handling as little as possible, so I keep the three new values in one block at the end of the class. They get field numbers 901, 902 and 903, well clear of the numbers already in use. One private helper writes them, one computes their size, and one tries to merge a tag. I call the writer just before super.writeTo. I add the size helper's result right after super.computeSerializedSize. In the parse loop, I let the merge helper claim a tag before the switch and continue if it does. I could add the new cases inside the existing switch, but the separate block keeps the change identical across every message class that needs it, and it can be reviewed on its own. I do not touch the Parcelable path. Whether callers need these values to cross a parcel still needs a look.

Edge cases come next. The tags have to be right: field number shifted left three bits with wire type 0 gives 7208, 7216 and 7224. Each tag is larger than one byte as a varint, but computeInt32Size already accounts for that, and for the ten-byte form of negative values too. A zero value is skipped by both the writer and the size helper, so the two stay in agreement. That also means a zero reads back as the default, which is consistent.

The same pattern goes into DeviceRuleSettingInfo, ShareLinkTokenUse, FamilyRoleInfo and other classes. Tests should round-trip an ApplianceCategory with non-zero id, name and type, including a negative value, and check that computeSerializedSize equals the number of bytes written. They should also check that a message with only the old fields still parses and serializes exactly as before.